The toss-selection binding, like the other data-binding classes in the project, refers to its view-model observables through an opaque type called `d0_2` and reads their values with a method named `d()`. Nobody reading this code can tell that these are LiveData objects or that `d()` returns the current value. That makes the binding logic hard to follow and review. The wanted outcome is for these bindings to use the ordinary androidx `LiveData` type and its `getValue()` accessor, so the code reads like standard Android data-binding code. Behaviour must not change.

In the toss-selection binding, the big executeBindings-style method pulls each observable from `matchViewModel`. These are `tossVisible`, `tossResult`, `title`, `cancelVisible`, `flagResId`, `teamOneVisible`, `matchStatus`, `isLoading`, `tossHeadText` and `seriesName`. Each one lands in a local typed as `androidx.lifecycle.d0_2`. The method registers it with `S(index, ...)` and reads it through `.d()`, guarded by a null check. Boolean results go through `h_2.Q` to unbox, and strings and the Integer flag resource are cast directly. The import at the top is `androidx.lifecycle.d0_2`. The name is unclear on its face. Its use (observed per slot, read for a current value, null when there is no view model) is exactly what `LiveData` does, so I'm treating `d0_2` as LiveData and `d()` as `getValue()`.

The need here is readability, not a bug. Every dirty-flag branch in this method has the same shape. Once the type and accessor carry their real names, the masks (3073, 3202, 3076 and so on) and the comments explaining them become the only non-obvious parts. A reviewer can check that part without also decoding what `d0_2` means. The rename has to be a straight name swap. Each block keeps its `S(n, ...)` index, its mask, and its null-when-absent handling.

I could add a project-level alias or wrapper that keeps `d0_2` but documents it. That would leave every call site as opaque as before. I could also switch to the generic `LiveData<Boolean>` form, which would remove the casts. I'll keep the raw `LiveData` type and the explicit casts instead, because that mirrors the current structure one-for-one. Generics would mean checking each view-model field's declared type first, and that is a separate change. For the same reason, `h_2.Q` and the `S` method stay as they are. Renaming them is out of scope for this pass.

The edge cases are the ones the code already handles. With a null view model, every LiveData local is null. `S` is still called with null, and the reads fall back to null or false. `isLoadingLiveData` is declared at method scope and read twice: once inside the mask block and again in a later block that re-fetches `matchViewModel.isLoading` and falls back to `isLoadingValue`. Both reads have to switch to `getValue()`, or the file stops compiling with mixed types. The tossResult block also sets the local-only bits 4096 and 8192 above 4095. None of that touches the rename, but I won't disturb it.

This can't be done in one file alone. `PlayerSelectorBindingImpl`, `CareerPlayersStatsBinding`, `RunsChartsBinding` and `GameplayClickListener` hold the same `d0_2` references, including the casts in the `N` change handlers, so they change together. The view-model fields themselves (for example `matchViewModel.tossVisible`) are declared elsewhere. Their declared type probably needs the same rename so these assignments type-check, and I still need to look at that. Any remaining `.d()` call on these objects elsewhere has to move to `getValue()` as well.

For testing, I'd bind a fake view model with known values and confirm that each view gets the same text, visibility and enabled state as before. That includes the tossResult-or-loading fallback and the inverse pair tossVisible/tossHidden. A second case should bind with a null view model and confirm the text views receive null, the booleans read from LiveData are false, and tossHidden is true. Mostly, the build compiling across all the touched bindings is the real check for a rename like this.